The asset screen in FreeTradeAssetFragment crashes whenever holdings data comes back with the stock or ETF securities list missing (null) instead of empty. A missing list should count as an empty list. The screen should then show placeholder items when both are empty, or show only the non-empty section, instead of crashing.

Inside the `data.holdings?.let` block, the code reads `it.stockSecurities?.size!!` and `it.etfSecurities?.size!!`. The safe call gives null when a list is null, and the `!!` then throws, so a response with either list absent crashes the fragment. The comment above the block even says both lists must be non-null for this reason. The same pattern also appears in the two visibility checks for `layoutStocksAssets` and `layoutEtfAsset`. I'll replace every `!!` with `?: 0`, so a null list behaves exactly like an empty one. Both null, or null plus empty, goes to `setPreViewList()` with `isPreView = true`. One null and one non-empty shows only the populated section. I'll also update the comment to match.

Binding null into `stocklist` or `etflist` is probably fine, since that section is hidden anyway, but the binding adapters still need a look. Tests should cover both lists null, one null and the other with items, and both with items.